The test KDoc comments in QrisTest (and in the other test classes) begin with internal tracking references such as "Job 61:" or "Job 62:". Outside the planning context these numbers mean nothing to readers. Each comment should describe only the behaviour the test covers, so the documentation stands on its own.

In QrisTest, activateQris and changeSettlementAccountWithOtp each have a one-line KDoc that starts with a "Job NN:" prefix followed by a plain description. The description is enough on its own. The job number points into a plan that someone reading the test later cannot see, and it goes stale if the work is renumbered. I am dropping the prefix and capitalising the first word of the remaining sentence, so "Job 61: an owner with an e-mail…" becomes "An owner with an e-mail…". The test bodies and names stay untouched.

The same prefix appears in sibling tests such as ChangePasswordTest, DeleteAccountTest, PaymentQrisTest and ForgotPassTest, so I am cleaning them all in one pass for consistency. Some need rewording rather than just deletion, like "Job 33 on a saved order" and PrintQrTest's "Issue 14 (…job 33)" parenthetical. A project-wide search should confirm that no such prefixes remain. This is documentation only, so no test behaviour changes and there is nothing new to assert.